Download notifications are still wired to the old task layer, with its own task type and its own source for the app context. Downloads now run on the FileDownloader-based engine, so the notification dispatcher should take the engine's tasks and use the same app context, keeping progress and completion notifications matched to real downloads.

NotificationDispatcher extends TaskNotifier and overrides refreshNotification, updateState and showFailed. Each takes an app.task.DownloadTask, and refreshNotification and updateState pass TaskDispatcher.getAppContext() to DownloadNotificationManager. The notification manager is moving to TransferTask, the wrapper DownloadEngine builds around FileDownloader tasks. Its refresh and show need that type, so the old overrides stop lining up. I am switching the base class to the notifier contract in app.util, which is confusingly also called DownloadTask, and whose callbacks take TransferTask. TransferTask sits in this package, so it needs no import. I could keep TaskDispatcher just for the context, but that keeps a dependency on the old dispatcher. I would rather use FileDownloadHelper.getAppContext(), which the engine and StatusSaver already use.

That context can be null before FileDownloader is set up. updateNotification already returns early when the context is null, when the task is null, or when the id is 0, so that case is covered. showFailed stays a no-op. I still need to check any other subclasses or callers of the old TaskNotifier signatures. A test should confirm that refreshNotification and updateState pass the same task and the app context through to the manager, and that nothing is posted when the context is null.